Error codes in the TTS synthesis path are raw negative numbers such as -8, -6, -3 and -4, scattered across the player and the synthesizers. Readers can't tell what each failure means, and it's easy to report the wrong one. The codes should be referenced by meaningful names that listeners can match against, with every reported value unchanged.

Today TTSPlayer.synthesize reports -8 when the request is null and -6 when an online request finds no active or available network. In both cases it then calls finish(). The synthesizers do the same with literals. The online read failure gives -6. The offline read failure and empty engine output give -3. MixSynthesizer gives -4 on interruption, and it turns a worker's -1 into -3. Nothing ties these numbers to the listener's vocabulary, so the comments carry the meaning.

I'll use the named constants on TTSListener everywhere instead: ERROR_INVALID_REQUEST, ERROR_NETWORK, ERROR_SYNTHESIS and ERROR_SERVICE. The listener is what receives the codes, so it is the natural owner of the names. Each name has to map to exactly the old value, so behaviour stays identical. That matters most for the -1 check in MixSynthesizer, which still compares against a raw worker code. The other synthesizers need the import, and the remaining literals elsewhere still need a look. A test should pin down that a null request yields ERROR_INVALID_REQUEST followed by finish(), and that an online request with no network yields ERROR_NETWORK.